The DAO classes are hard to read because their naming is sloppy. One parameter is capitalised like a type (ProcInstIds), and local variables have meaningless names such as arg1, arg and sql, where sql actually holds a set clause. Some lists are initialised to empty and then overwritten at once, and some casts are redundant. Clean up the naming and these leftovers so the code is easier to read, without changing what any query does.

In queryByProcInstIds the parameter is named ProcInstIds, which breaks Java's lowerCamelCase convention. The array that collects the trimmed, unquoted id values is called arg1, which says nothing about what it holds. The method splits the input on commas and trims each piece. When a piece is at least two characters long and wrapped in single quotes, it strips the quotes and turns doubled quotes back into single ones. It then builds one ? placeholder per id and passes the array to baseDao.queryByHql. I am renaming the parameter to procInstIds and the array to idValues. That means renaming the @param Javadoc to match, and makes the array name describe the contents. I am leaving the parsing, the placeholder building and the HQL as they are.

This is a pure rename, so the signature's parameter name changes but callers are not affected. Sibling DAOs need the same cleanup: clearer names for the set clause and condition, and removal of the throwaway ArrayList initialisers and the (List) casts. Any test should confirm that quoted, unquoted and whitespace-padded id lists still bind the same values and placeholder count.